The Robolectric launcher that starts a watch face or activity never brings up the phone-side companion service. Messages the watch sends to the phone therefore go nowhere, and any phone screen they should open stays invisible. When running a face locally, I want the phone side live and every activity it starts reported.

Right now the Start entry point checks for -Dface or -Dactivity, then calls runFace and/or runActivity. Only the watch side exists. When a face sends a request such as a Fit config request, the phone's handlers never run. Even if they did, an activity they start through the application context would land in Robolectric's started-activity queue, where nobody reads it.

I'll call Robolectric.setupService(SmartCompanionService.class) before running either target, the way Play services would bind it. This has to happen before the face runs so early messages have a receiver. I'll launch the real service rather than calling handlers like FitConfigRequestMessageHandler directly, so that path-prefix routing is exercised too. After the runs, I'll drain shadowOf(application).getNextStartedActivity() in a loop and print each intent, since more than one may queue. An empty queue simply prints nothing. Correct routing itself belongs in a test: a config request opens the COMPANION_CONFIGURATION screen with the peer id, and an unknown path starts nothing.